Analytics sessions only end on pause and never start on resume. The resume and pause hooks also accept only an Activity, so screens hosted by a plain Context cannot report them. Every screen, Activity or not, should open its session on resume and close it on pause.

Today onActivityResumed takes an Activity and, for each tracker, calls registerActivity and trackActivityResumed. Nothing starts a session there. onActivityPaused calls trackSessionEnd with the activity, so sessions close without ever opening. Both hooks are typed to Activity, which shuts out callers that only hold a Context. trackSessionEnd itself seems to accept a Context, given the test fake overrides it with one. I want to widen both entry points to Context. On resume I call trackSessionStart for every tracker. I keep registerActivity and trackActivityResumed behind an is-Activity check, because those tracker methods need a real Activity. Adding a separate Context-only entry point instead would split callers for no benefit, and Activity callers still compile unchanged.

Java callers that pass an Activity stay fine. Any call site that casts down to Activity just to call these hooks probably still needs a look. The test fake needs trackSessionStart and trackSessionEnd overrides that record events. The test should resume with a plain application context and then with an activity, track a screen, and pause. The expected order is start, start, register, resumed, screen:Home, end. That order pins down that a non-Activity only starts a session, and that pausing ends it.